The Entity methods `addToWorld()` and `addToWorldAt(int)` add nothing to the world. They stop the entity's running tweens, either all of them or only those of a given type. Callers like this scene read wrongly, as if they re-parent the entity before tweening. The methods need names that say what they do, with every call site updated.

In this scene's timed match action, `entity.addToWorldAt(210)` runs before the position and rotation tween, and `entity.addToWorldAt(303)` runs before `tweenScale`. In Entity, `addToWorldAt(type)` only calls `getWorld().getActionTarget().stopTweensOfTargetAndType(this, type)`, and `addToWorld()` calls `stopTweensOfTarget(this)`. So the calls cancel any running tween of that type before a new one starts, so the two cannot fight. The names say the opposite, and one caller already needs a comment explaining "stops the paired entity's running scale tweens." I'm renaming the pair to `stopOwnTweens` and `stopOwnTweensOfType` rather than adding aliases, so the misleading names go away entirely. The bodies stay exactly as they are.

Every caller has to move: this scene, the quiz and review worlds, EntityTweenAction, the transition loader and more. Any leftover reference, including subclasses or reflection, still needs a search. The type integers such as 210, 303, 100, 205 and 400 stay unchanged. No behaviour changes, so compiling and the existing tween-cancel behaviour are what to pin down: a new tween of a type should still replace an in-flight one of the same type.